The tests hard-code December 2026 dates into requests, notification payloads and period filters. The sample shop's data is meant to sit on a small run of days (the 1st to the 18th), so every literal date is a place that must be edited by hand whenever the sample moves. All tests should get their dates from one shared definition of the sample's days.

In NotificationJobsTest, the push notification that KvManagerMessagingService receives has a CreatedDate of "2026-12-17T20:15:00" written straight into the JSON. The same fixed December 2026 appears elsewhere: the dashboard's onDateSet call passes 2026 and month 11, the document-screens base sets Calendar to December 1–31, and the Flutter and report tests use literal ISO and dd/MM/yyyy strings. The dates are duplicated rather than derived, and the shared SampleDays helper is the single source that fixes which calendar day each sample day number means.

Here the fix is small. I keep the day number and time that the test already uses (day 17, 20:15:00) and build the string with SampleDays.iso(17, "20:15:00"), so the payload still matches the sample's documents. The expected notification text probably does not depend on the year, but I should check that no assertion compares against a literal date. Other tests move over in the same way: day numbers stay in place (except that the document-screens period now ends on day 18 instead of the 31st) and the year and month come from SampleDays.